The password field on the payment card screen shows an eye icon, "Outlined.RemoveRedEye". The code that draws it depends on a shared cache slot and helper types whose names and roles are unclear, and these don't line up with the public Compose vector API. This makes the code hard to read, and it breaks whenever those helpers shift. The icon should be built from the standard Compose path and vector types. It must look exactly as it does now: a 24 dp black filled outline with the same path. It should still be built only once and reused by later compositions.

Today the password branch of `PaymentCardLambda` reads the eye icon from `S.b_2.a`. If that slot is null, it builds the icon through several types whose purpose is unclear: `ImageVector.a_2` acts as the builder, `x0.e_2` as the path builder, `l0_2` as the brush, and `x0.h_2.m_2` as a relative move. Methods such as `f`, `c`, `g`, `b`, `h` and `a` carry the path commands. The result is stored back into `S.b_2.a`. The path data is fine. The problem is the dependence on that shared slot and those opaque helpers. Nothing else in this class should have to know about them, and the cache slot belongs to unrelated code.

I'll write the path with the public `PathBuilder`. By argument shape, `f` maps to `moveTo`, `c` to `curveToRelative`, `g` to `reflectiveCurveTo`, `b` to `curveTo`, `h` to `reflectiveCurveToRelative`, and `a()` to `close`. The two relative moves of (0, -2) become `PathNode.RelativeMoveTo`. The existing comment says those moves go straight into the builder's node list in a fixed order, and I keep that order. The list comes from `path.getNodes()` cast to `ArrayList`. This only works if `getNodes` returns the builder's live backing list and not a copy. That still needs a check. If it is a copy, the cast could fail, or the appended moves would vanish and both the outer and inner ring would start at the wrong point. The cleaner choice would be a `moveToRelative` call, but I keep the direct append so the node sequence stays identical to today's.

For the cache I add a private static `cachedEyeIcon` on `PaymentCardLambda`. This removes the reliance on `S.b_2.a` and keeps the build-once behaviour. Composition runs on one thread, so I don't add locking. The worst case of a race is building the icon twice, which does no harm.

Assembling the `ImageVector` from Java is awkward. `ImageVector.Builder` takes `Dp` value classes and a `Brush`. So I put a small `@JvmStatic` helper, `vectorIcon`, in `TermsComponents`. It takes the name, the node list and a packed colour `Long`. It makes a 24 dp by 24 dp builder with a 24 by 24 viewport, adds one path filled with `SolidColor`, and builds. That helper file needs imports for `SolidColor`, `ImageVector`, `PathNode` and `dp`. The colour stays black, from `ColorKt.Color(0xFF000000L)`. The helper rebuilds the `Color` from the packed bits, so the value passes through unchanged.

There are a few loose ends. The old builder call took a join style, and the helper does not. The path has a fill and no stroke, so the join should not affect what is drawn. `joinStyle` and `defaultFillType` are still computed but no longer passed anywhere. The helper relies on `addPath`'s default fill type, which is probably the same non-zero rule. It is worth confirming that these unused values don't mislead a reader, and trimming them if they do.

A test should build the icon through this path and check several things: the name is "Outlined.RemoveRedEye", the default width and height are 24 dp, the viewport is 24 by 24, and the single path is filled black. The test should also compare the full node sequence, including both `RelativeMoveTo(0, -2)` entries at their exact positions, against the expected commands. Finally, it should check that two compositions of the password field get back the same cached instance.